Asking the game script for GPS updates at an interval gives only a single location. The script then hears nothing more, so anything that tracks the player's position goes stale after the first fix. A one-off request should keep returning exactly one result, and an interval request should keep delivering fixes until location is stopped. A location callback that arrives empty should not crash the app. The existing test should prove that an interval request delivers more than one fix to the script, not just the first.

The test helper `locate` always triggers `startOnceGPS`. It waits until a `CallbackJSCode` line from GPSUtil appears, so it can only prove that one answer came back. In GPSUtil, `initLocation` sets `setOnceLocation(true)`, and the interval path calls `initLocation(intervalSecond)` before `startLocation()`. The interval request therefore runs in once mode and stops after one fix. The interval value is set but has no effect.

I keep once mode as the default in `initLocation` and make each entry point state its mode just before it starts. `startOnceLocation` sets once mode to true, and the interval path sets it to false, each followed by `setLocationOption`. The other choice is to drop once mode from `initLocation`. That would leave the one-off path depending on whatever state the last call left behind. While I am in that code, `onLocationChanged` gets a null check before it reads the error code, and the JSON builder returns an empty string instead of dereferencing a null `j`.

For the test, `locate` takes the status key to trigger and the number of answers to wait for. It counts `Cocos2dxJavascriptJavaBridge` log entries instead of checking for a single GPSUtil line. `ShadowLog.clear()` at the start means the count covers only the current call. The loop is still capped at 150 rounds, so a run that never reaches the target simply ends, and I assert afterwards that at least three bridge answers arrived. After the once fix, the test calls `gpsSetInterv_1`, probably an interval of one second, and keeps feeding fixes that include satellites. The existing checks on the once result stay the same: error code 12 while permission is denied, and locType 161 at the expected latitude once it is granted.